Screens that show scores, timers and counters need numbers drawn with the bitmap digit fonts in the font folder. There is no shared way to do this today, so every screen would have to slice the glyph strip, size the label and place it on its own. What is wanted is one common way to put a digit label into a given rectangle, either centred or pinned to the left edge, and to turn a number into text the font can draw. Screens also need to write a tagged debug line and save a text file to a folder without crashing when the write fails.

The shared helper class only deals with preferences and asset streams for now: reading an int back gives 0 for a key that was never saved. Nothing in it builds on-screen text. Each digit font is one png holding a single row of equal-width cells. So a label needs three things: the glyph order, a cell width of the texture width divided by the number of glyphs, and a scale that makes the text fit whatever rectangle the screen layout gives it. I will set the glyph order once, as "0123456789+:/RENSF", so every font uses the same map.

I will size labels by a rectangle and an expected number of characters, not by a fixed scale factor. The layouts are defined in rectangles, and a score that grows from one digit to four should keep its glyph size. The horizontal scale is the rect width divided by chars times the cell width. The vertical scale is the rect height over the texture height. Alignment is a string. "left" anchors at (0, 0.5) on the rect's left middle, so growing text extends rightwards. Anything else anchors at the centre. A default wrapper uses centre, because that is the common case. The caller passes the parent, z, tag and autoRelease, so each screen keeps control of ownership.

Turning a value into font text is just its decimal string for now. I keep that behind one function so screens don't spread String.valueOf everywhere. It takes a Long, so a null would probably come out as text the font cannot draw, and callers should avoid passing one. The debug line goes through Log.d under a fixed tag. Under Robolectric this reaches stdout, because the test harness routes ShadowLog to System.out. The file writer creates the folder with mkdirs, writes UTF-8 bytes and logs an IOException through Log.e instead of throwing. A failed debug dump should never take the game down.

Screens that show numbers will need to call these helpers. That wiring still needs a look in each layer. Tests should check the scale for a known texture width and char count, the anchor and position for "left" compared with centred, that a Long comes out as its decimal digits, and that writing into a missing directory creates it and the exact content.